Remote playback has three problems. First, the fisheye panel decides whether to open or close by whether it is already attached, not by what the caller asked for. So a request to show it can end up hiding it, or it can fail to reappear. Second, when a saved sync-playback layout is restored with a thumbnail time, only the first channel jumps to that time; the rest fall back to their own saved times, which breaks sync. Third, the record-type filter sends the wrong face-attribute bit for IPC devices and has no "person" filter. Playback searches should match what the user selects.

In the fisheye toggle, the branch that adds fishEyeView to mLayoutContainer with full-size layout params and starts the enter animation runs only when fishEyeView.getParent() is null. The caller already passes isShow, so attachment state stands in for intent. If the view is still attached, for example mid-exit or after a rotation, a show request falls into the other branch. I'll branch on isShow instead. Before adding, I'll detach the view from any existing parent, because adding a view that still has a parent throws. The hide path probably still removes the view, and that needs a look to confirm it copes when the view is already detached.

In the restore loop for sync playback, each BasePlaybackInfo takes thumbnailTime, and then the field is cleared to an empty string right away. So only the first slot gets the time and later slots use their saved ctime, as the old comment says. In sync mode every slot should start at the same moment. So I'll keep the value for the whole loop and clear it once after the loop, only when mRemotePlaybackGridAdapter.isSyncPlay(). The non-sync branch is left as it is. A test should restore several sync channels with a thumbnail time and check that every playback info carries it, and that the field is empty afterward.

In the record-type mask, FACE_ATTR_HEADER always ORs in 0x400000. IPC devices use 0x4000 for this, so I'll check mRSDevice.getmDeviceType() against RSDeviceType.IPC and choose the bit from that. I'll also handle PERSON_HEADER with 0x200000 and increment the selected counter i, like the other headers. That header probably needs to be in the filter list for the device types that support it, which still needs checking. Tests should pin down the mask for an IPC and a non-IPC device with face-attribute selected, and with person selected.